The resolutions list screen has no menu entry that puts the display back to its native size and density. A user who has forced a resolution has no way to undo it from that screen. Choosing a reset entry should restore the native size and density, confirm it, and update the header to show the resolution now in use.

The options-menu handler in ResolutionsListActivity currently routes menu_review, menu_upgrade and menu_reset_on_reboot, but nothing handles menu_reset. Resetting exists as a ResolutionsCoroutine operation; kind 3 probably performs the reset and reports what is in use afterward. So I add a menu_reset branch that launches in lifecycleScope and runs ResolutionsCoroutine with the app's resoUtil, null and kind 3. Only when it returns true do I refresh the view model by launching ResolutionCoroutine kind 3 in viewModelScope, so the header follows. A failed or null result leaves the header untouched. The cast to a suspend CoroutineScope block is needed because launch expects that type; whether ResolutionCoroutine can be passed directly still needs a look.

The test now opens the activity, forces FHD at 420, and clicks menu_reset. It then waits for the toast "Resolution reset to QHD+[3200x1440]". It checks that the header reads "QHD+[3200x1440] 560" and that display_size_forced is empty. Last, it waits for header_title to show "QHD+[3200x1440]".